The menu structure test does not check that an application ID submitted with a new personal menu entry is saved. It should submit one through the save command and confirm that the detail view returns the same value, so that a dropped appId gets caught.

Right now the test posts menustrusave.cmd with menuStruId=-1, parentId, struTypeId, isSys=P, menuAlias, text, type=0 and value=t7p.cmd. It expects "保存成功!", then loads the entry through menustru.cmd?method=detail and asserts only that the MenuStruView value is "t7p.cmd". The appId field is never sent and never checked, so if the save path drops it or the detail path fails to read it back, nothing fails.

I'm keeping this narrow. I send "appId=T7APP" on the same save request and add one more assertion that getAppId() on the detail view returns "T7APP", next to the existing value check. I'm not adding a separate scenario, because this entry already goes through a full create-then-read cycle. MenuStruView probably already exposes getAppId and the save command probably binds appId; I still need to confirm both. The later select and children steps stay the same.